The run-property attribute set is still called `Attributes3`. The name says nothing about what the class holds, and it clutters every place that builds, clones or passes run properties: shape writing, layout, math blocks, styled runs and boxes. We want this type to carry a descriptive name across the code base, so the code reads clearly. Behaviour must not change at all.

In the shape writer, `Attributes3` shows up in four places. It is the type of the shared `EMPTY_RUN` instance. It is the type of the attrs chosen for the picture character: the empty run for fillable shapes, `n.overrides` otherwise. It is also the type of `textProps` and the cast on `EMPTY_RUN.cloneAttributes()` when attributes 14 and 12 are copied onto the SHAPE field text properties. I'm renaming the type to `CssStyle` everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and the casts after `cloneAttributes()` would still need the old name. The fields, constructors and `getRootBox`/`getBox`/`setBox` overrides in `StyledRun2`, `MathBlock`, `StyledBox`, `DocumentKindHandler` and the layout factory all move together in the same change.

This is a pure rename. The logic stays the same: `isFillable`, the `hasAttributes` check, and the copy of keys 14 and 12 with `false`. The interface that declares `getRootBox` and the `setBox` signatures also has to be updated, and I still need to check whether any other declarations exist. The test is simple: the build compiles, and writing a fillable shape with overrides gives the same output as before.